When album art finishes loading for a radio entry, the home screen's radio list should show the new thumbnail and artwork state. Today the radio artwork update does not work against the home state holder, so radio tiles never get their artwork.

Right now `radioUpdateTask` treats `holder.homeState` as a plain `HomeState`. It reads `radioList` from it and then assigns a copied state back to it. In `HomeStateHolder`, though, `homeState` is a private `val` wrapping `mutableStateOf(...)`. So the read returns the state wrapper, not a `HomeState`, and the assignment targets a value that cannot be reassigned.

The holder already has `applyHomeState`, which sets `homeState.value`, so I'll make it internal and send the write through it. I could write `holder.homeState.value` directly, but keeping one write path is cleaner. For the read I'll use `getHomeState()`. I still need to confirm it exists on the holder and returns the current value. The sibling updaters for recent, playlists, favourites, queue and MSP need the same treatment.

The callback keeps matching by id against freshly read state. An id that is no longer present (index -1) is dropped without writing. A test should load artwork for an entry that is in `radioList` and check that its `thumbnailPath` and `artworkState` change in the published state while other lists stay untouched. It should also check that an id missing from the list leaves the state unchanged.